Our list adapters still cast every findViewById result to TextView, ImageView or LinearLayout when filling their view holders. Those casts are redundant now and clutter the code, and they probably draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MenuListAdaptor's getView, when a row is inflated from menu_dialog_details_new, the holder's txtTitle, txtDescription, imgIcon and linBackground are each filled through an explicit cast on findViewById. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. I am dropping them here and in the other adapters that use the same holder pattern, such as NewMenuListAdapter, MerchantMenuListAdapter and DocumentListAdapter. I am not introducing view binding or any new helper, because that would be a much larger change for a cleanup.

The holder's field types stay the same, so each lookup still resolves to the same view class, and runtime behaviour does not change. If a field type ever disagreed with the real view, the ClassCastException would now come from the cast the compiler inserts on the generic call's result rather than from an explicit cast. The inferred form needs the generic findViewById, so the project's compile SDK needs a check to confirm it provides it. A full build of all the touched adapters is enough to verify this. There is no new behaviour for a test to cover.